TableSdtHandler, which handles a structured-document tag wrapping table rows, is out of step with the reorganised XML handler classes. Its imports and the owner field and name-resolution method it uses no longer match. It needs to compile again and keep handling sdtContent as before.

Right now TableSdtHandler imports WeakOwnerHandler from the reader.element.base package. It takes ExpectEndWithElement as a nested class of StateHandler. It gets its table through the owner field and compares resolveName against "sdtContent". The handler classes are being reorganised. WeakOwnerHandler now lives under reader.element.value. ExpectEndWithElement is a top-level class in the xml package. The sibling handlers, TableRowsHandler and TableChildHandler, read the owner through ownerRef and resolve names with getLocalName. I'll bring this file in line with them: new imports, ownerRef.get(), and getLocalName. The new base keeps resolveName as an alias, so I could leave that call alone. I'd still rather match the siblings.

The behaviour must stay the same. When the tag is sdtContent, it pushes TableRowsHandler and then the ExpectEndWithElement marker, in that order. I haven't checked the else branch yet, which probably skips the other sdt children. A test should take a table whose rows sit inside w:sdt/w:sdtContent with an sdtPr beside it, and check that the rows are still parsed.